In the home page list adapter, the code that builds each class tile uses two layout-parameter objects named params1 and params2. This happens in two places: the tile-building loop for both rows and the one for the collapsed row. The numbered names don't say which view each object sizes, so a reader has to trace every use to tell the square tile container from the label text. I want these renamed so their purpose is obvious on sight. Nothing about layout or behaviour should change. This is a readability cleanup only.

Each loop in the adapter builds a tile the same way. It creates a vertical LinearLayout, childClassContent, and sizes it with LayoutParams of ccBgWidth by ccBgWidth, held in params1. It then gives the tile a background from background_images using i % 6. Next it creates a TextView for the class name, sized dp2px(56) by dp2px(32) with a top margin of dp2px(32), and those LayoutParams are held in params2. The same pattern appears twice, once in the block around the two-row layout and once in the other child-building block.

The trouble is only naming. params1 and params2 say the order they were declared in, not what they do. Since both are LinearLayout.LayoutParams of similar shape, it's easy to mix them up when editing one block against the other. I'll rename them to contentParams for the tile container and textParams for the label. That matches the views they go to, childClassContent and text. I'm keeping them as local variables rather than pulling the shared tile construction into a helper. The two blocks could clearly share one, but that is a larger refactor that touches control flow, and I want this step to be a pure rename that is easy to review.

A few things need care. Each name is declared inside a loop body, so renaming it in one block can't clash with the other, as long as each block's declaration and its uses are renamed together. I still need to check that no later code in those loop bodies refers to params1 or params2, for example when the text view or tile is added to a parent, or further down where the "more" tile is handled. If it does, those uses must be renamed too, or the file won't compile. The constructor arguments, the setMargins values and the order of calls all stay exactly as they are.

There's no behaviour to test beyond what already exists. Compiling the file is the main check. After that, a quick look at the home page in both the collapsed and expanded states should confirm the tiles still have the same size, colour cycle, label size and top margin.